When a notification is sent and a notification center exists, the center receives it twice if the registry post succeeds. Each notification should reach the notification center exactly once, so that listeners do not see duplicate events.

Right now, when notificationCenter is non-null, the method posts the notification to it first. It then enters the labelled sendInternal block. In the success path, it gets a NotificationRegistry by sdkKey, posts there, and breaks out of the block. Execution then reaches a second notificationCenter.post after the block. The null-config and null-key paths return early, so they post only once. The success path posts twice, and that is the duplicate listeners see.

The first post already runs unconditionally, and its comment says it happens whether or not the registry post succeeds. So the right fix is to delete the trailing post rather than the first one. Dropping the first would stop the center from getting notifications on the early-return paths. I'll also reword both comments so neither mentions a second post.

A test should check that, with a valid config and sdkKey, the center gets exactly one post and the registry gets one. It should also check that the null-config path still posts to the center once.